Form builder screens get their FormBuilderRepository from a dedicated accessor on FormBuilderScreenDependencies, even though that interface already exposes the cornerstone service locator. Every host has to wire the repository separately. Steps should obtain the repository from the locator like other app-wide services.

FormBuilderStepScreen.createGraph builds its FormBuilderStepController from deps.formBuilderRepository(). FormBuilderScreenDependencies declares that method alongside cornerstoneLocator(), so the repository has two routes into the screen. ModalStepScreen builds the same controller the same way. I want one route: drop the repository accessor and have the interface extend a small shared interface that only exposes cornerstoneLocator(). Both screens then call getService(FormBuilderRepository.class, getClass()). Passing getClass() as the requester means a lookup failure names the requesting screen. For the locator-backed implementation, the message also names the missing type.

Every implementer of FormBuilderScreenDependencies loses the override of formBuilderRepository(), including the fake in FormBuilderHostTest. That fake's locator already casts the repository for any requested type, so the test keeps working. A test should check that a step's submission still reaches the repository obtained through the locator. Probably any production module that supplies screen dependencies must also register FormBuilderRepository with its locator, and that still needs a look.